The wall ("tablón") list crashes when it shows a comment instead of a post. Comment rows have no image or video area, yet the adapter still tries to load a preview or set media visibility for every row, which fails on comment rows. Comment rows should render their text normally with no media, and posts should keep showing images and videos as they do today.

In getView, after setting the text with Html.fromHtml and LinkMovementMethod, TablonAdapter2 runs three media blocks. One loads getPreviewImgUrl into holder.tablonImage when there is a preview. One does the same and shows videoPlayIcon when getVideoUrl is non-empty. The last hides both views when neither URL exists. All three assume holder.tablonImage and holder.videoPlayIcon exist. The post layout has them, but the comment layout has no media views, so for a comment row those holder fields are probably null. The first call on them throws a NullPointerException. This happens even in the "no media" branch, which calls setVisibility(View.GONE).

I want the smallest fix that keeps post behavior the same. I'll add holder.tablonImage != null to the front of each of the three conditions and leave a comment explaining that only the post layout has the media views. Checking tablonImage alone is enough only if the image and the play icon always exist together in the post layout. I still need to confirm that in the layout files and in the place where the holder is inflated.

Testing should show that a comment item with empty or non-empty URLs renders without a crash, and that a post still shows its image or video with the play icon as before.